Several fields are misleadingly named. The age-gate scene and its touch listener live in GameResources as menuScene and gameScene. The page arrows are called backgroundRegion and overlayRegion. The flag that makes MatchGrid read levels from the cache directory is called adsEnabled3. This makes the age-gate code and its tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today GameMatchesActivity builds the AgeGateScene into resources.menuScene and its AgeGateTouchListener into resources.gameScene. AgeGateScene stores its forward arrow in backgroundRegion and its backward arrow in overlayRegion. onAgeConfirmed clears menuScene and gameScene. The flag gating cache-dir level reading is adsEnabled3, which only its comment explains. None of these names matches its contents. So AgeGateTest reads as if it taps a background and an overlay, and as if it checks that a menu scene is gone.

I'll rename them to ageGateScene, ageGateTouchListener, pageForwardButton, pageBackwardButton and levelsFromCache. I'll keep the fields and their types as they are and only rename, so no behaviour can change. Every reader has to follow: AgeGateScene's button setup, the activity's age-gate setup and onAgeConfirmed, MatchGrid.readLevelLines, GridTest, and AgeGateTest. In AgeGateTest the forward tap must still step 1994 to 1993, two backward taps must land on 1995, and ageGateScene must be null after the OK tap.